The recharge screen does not reliably reset to a consistent state when its data finishes loading. The balance, payment-channel and coin-package requests each end on their own success, empty and failure paths, but finishing them only redraws the payment views. Other on-screen state can be left stale or half-updated, especially when a request fails or returns nothing. Whatever way a load ends, the screen should land in the same clean, consistent state so the user never sees leftover or mismatched payment information.

Today every completion path in `NcoinRechargeActivity` includes a call to `refreshPayViews()`. That covers the branch that sets `coinBalanceView` from the cached `coinBalance`, the end of `onBalanceLoaded`, the pay-way callback (on an empty list and after building the list and clicking a channel), and the coin-item callback (on an unsuccessful or null response, on an empty list, and at the end). Redrawing the payment views is probably not the whole job. Whatever else the screen tracks between loads is not reset on these paths, so a failure or empty result can leave it out of step with what is displayed.

I want one routine, `clearState()`, that does the full reset and is called at every one of these points. One option is to add the extra reset lines next to each existing `refreshPayViews()` call, but that repeats the same logic at seven call sites. Another is to widen `refreshPayViews()` itself, but then its name would describe less than it does. Other callers, such as tap handlers, probably want only the redraw, so I need to check those before changing anything. Keeping the view refresh as a separate step and calling it from the new routine seems cleaner.

The main edge case is the pay-way path, where `performClick()` on a channel runs just before the reset. `clearState()` must not undo that default selection. The reset also has to behave correctly whichever of the two requests finishes first, and it should fit with `hideLoadingIfDone()`. Tests should pin down the final state after success, empty list, null body and unsuccessful response for each request, in both completion orders.